The main app bar view still calls the old helper-style APIs: getter calls for the delivery and trip reservation counts, a static utility for the GNB visibility check, and a getter on the history preferences for the recent product image. Those helpers now exist as Kotlin stores with properties and as an extension check on the fragment, so the app bar has to move over to them. Nothing the user sees should change: the delivery or trip count badge, the search landing mode picked from the front fragment, and the recent-product thumbnail must all behave as before.

Today `AppBarViewMain` sets its badge from `DeliveryCountProvider.getTripReservationCnt()` when `siteNo` is "7013" and from `getDeliveryCount()` otherwise. The `UPDATE_MY_DELIVERY_COUNT` event handler also calls `getDeliveryCount()`. When search opens, the front fragment picks its `SearchHomeLandingManager.OptionalSettings`. A `SearchResultFragment` gets `FROM_RESULT`. Any other fragment gets `FROM_GNB` or `FROM_NON_GNB`, depending on `GnbUtils.isGnbVisible(frontFragment)`. The history thumbnail reads `HistoryPrefs.getHistoryProductImageUrl()` and treats an empty string as no URL.

The need comes from the helpers themselves. The count and history sources are now Kotlin stores that expose properties rather than getters. The GNB check is now an extension called on the fragment. This file has to follow those APIs or it stops compiling against them.

I could rename every use site to the new store names. That would spread edits through the class for no behavioural gain. Instead I import the delivery count store under the alias `DeliveryCountProvider` and the history product store under `HistoryPrefs`. The bodies then keep their familiar names, and only the member access changes from `getX()` to a property. The GNB check cannot be aliased that way, because it changes from a static call to a receiver call. So `frontFragment.isGnbVisible()` replaces the utility call directly. While in the thumbnail code, I can drop the explicit `<String>` on `LoadTag`, since `String::class.java` lets the compiler infer it.

A few things need care. If `frontFragment` can be null at that point, the extension has to accept a nullable receiver. The old static call took whatever was passed, so I need to check the receiver type before relying on it. The history URL property is still nullable, and the `isNotEmpty()` filter stays, so both null and "" still leave the thumbnail hidden. The "7013" branch must keep reading the trip reservation count. The event handler must keep reading the plain delivery count, without the site check, exactly as before.

Other callers of the old helpers probably need the same treatment, and I should search the project for them. The same goes for any remaining references to the `GnbUtils` import. A test should pin down three things:
- For site "7013" the badge shows the trip reservation count; for other sites it shows the delivery count.
- Firing `UPDATE_MY_DELIVERY_COUNT` refreshes the badge from the delivery count.
- Each search landing mode is chosen correctly for a result fragment, a GNB-visible fragment and a non-GNB fragment. Also, an empty or null history URL hides the thumbnail, while a non-empty one loads it and makes it visible.